The message sync manager no longer lines up with the message and sync-block model classes, whose predicate accessors have been renamed. It still calls isSms() on chat messages and isSms(), isSpam() and isProvider() on the sync block item, so the file breaks against the current models. Please move every one of these call sites onto the models' current accessors without changing behaviour. SMS/MMS splitting, the message_type selection, unread counting, the spam and provider transport rules, and read-state reconciliation must all work exactly as they do now. Nothing else in the file is in scope.

The sync manager asks two kinds of objects the same yes/no questions. The first kind is ChatMessage, covering the incoming messages list, the cached messages loaded through MessageDao.getMessagesBySelection, the cached item in the spam case 3 branch, and the cache walk that builds read operations. The second kind is the sync block item that carries block. The code asks each message "is this SMS?" to decide whether its externalId goes into the SMS or MMS id sets and caches. It asks the block item whether it is SMS, spam or provider, and uses the answers to build the selection, pick the cursor source, count unread, and classify rows by transport_type.

Those accessors have been renamed on the models. On ChatMessage the flag that tells SMS from MMS is now reached through isOutgoing(), the same accessor other code already calls on messages, for example the deleter that chooses "type=1" or "type=2". On the block item the three kinds are now exposed as isType1(), isType3() and isType4(), standing in for SMS, spam and provider. I want to confirm on both classes that the new accessors return exactly what the old ones did. A mismatch would break sync without any error, and I want a name change here, not a change in meaning.

So I am only doing a mechanical substitution and leaving the logic alone. I could add local wrappers named after the old predicates, but that would leave two vocabularies for the same fact in one file. The right thing is to follow the models. I will keep the explanatory comments that talk about "provider rows" and "spam rows", because they still describe what the branches do.

Several details have to carry over exactly. message_type stays 0 for a type-1 block and 1 otherwise, in all three selection builders. The provider branch still comes before the spam branch, so a provider row is counted as SMS only when its transport is "sms". A spam row is still counted as SMS unless its transport is "mms". oemBoxType is still computed only when the block is neither spam nor provider, and countUnread still receives the SMS flag. The seconds-to-milliseconds scaling still applies only to non-provider rows. In case 3, the "SMS-SPAM:" messageId prefix and the deleteFromCursor(true, …) call still depend on the message's SMS flag. In the read reconciliation, SMS items are still checked against systemSmsReadIds and the rest against systemMmsReadIds.

Other callers of the old names probably exist elsewhere, and I will search for any remaining isSms, isSpam or isProvider calls on these two types. The deleter, actions and spam-address code are moving onto renamed members at the same time, so the whole project has to build together.

A test should run a sync over a mixed block and check several things. Added SMS and MMS ids land in the correct sets. The generated selection contains "message_type = 0" for a type-1 block and "message_type = 1" for the other block types. A provider block reads through queryProjection and classifies rows by transport_type. A spam block treats a non-"mms" transport as SMS. Read-state operations are produced only for cached items that are missing from the matching system read-id set.